The win-sound fields that the payout classes read are named inconsistently. In some places a sound is called "high win", in others "big win", and some names are plain like highWinSound and midWinSound while others are numbered. The sound a payout plays should line up with the symbol tier that triggered it. The goal is one consistent naming across every reel variant, so big-symbol wins play their matching big-win sounds and the code stays easy to follow.

In AltFourReelPayout, a hit on the first or second big symbol adds 125, or 250 when a wild is also showing. It then plays money.firstHighWinSound or money.secondHighWinSound. The symbols themselves are called firstBigSymbol-style names, so "High" is out of step with the tier it serves. The other payout classes share this mismatch. Some older ones still use an unnumbered highWinSound and midWinSound. I'm settling on firstBigWinSound and secondBigWinSound for the big tier, and numbered names such as firstMidWinSound for mid wins. Renaming the symbols to "high" would touch far more code than renaming a pair of sound handles.

Here I only swap the two play calls. The payout amounts, the wild checks and the play arguments (1, 1, 0, 0, 1) stay as they are. The class that declares and loads these sound IDs probably has to rename or add the fields, or these classes won't compile. I still need to search for leftover references to the old names. A test should check that a big-symbol hit both credits the right amount and plays the intended big-win sound handle.